On a rooted device the app shows a notice saying it cannot be used there. But pressing back closes the notice, and the user then continues into the app as if nothing had happened. The notice should stay on screen when back is pressed, so the block holds. I also want a test that keeps this behaviour from quietly breaking again.

`RootedDeviceDialog` is a `DialogFragment`. It builds an alert with the error title and the `rooteddevicesnotallowed_dialogmessage` text, and already calls `setCancelable(false)` on the builder. That call alone does not stop back from dismissing it. When the fragment shows the dialog, it applies its own cancelable flag to it, and that flag is still at its default, so the builder's setting is overwritten. Setting the flag on the dialog object inside `onCreateDialog` would probably hit the same overwrite. The fix is to call the fragment's own `setCancelable(false)` there too. I keep the builder call and add a short comment saying both are needed, so nobody removes one as a duplicate.

For the test in `LoginJobsTest`, I make Robolectric's package manager report the device as rooted and launch the app. I take the dialog from `ShadowDialog.getLatestDialog()` and confirm through `dialogTexts()` that it carries the "cannot be used on a rooted device" message. Then I call `onBackPressed()` and run `idle()` so any queued dismissal on the main looper gets processed. Finally I assert the dialog is still showing.